Tapping the Prizor entry for a shopping whose slug has no known Prizor credential should show the "Credential not found, shopping: …" toast and leave the Prizor configuration untouched. Today an unrecognised slug makes the credential lookup throw instead of failing gracefully.

In PrizorHandler, the credential comes straight from Credentials.getPrizorCredential(params.shoppingSlug). When that returns null, as it does for parkjacarepagua, the handler reports to Bugsnag, shows the toast and never calls the callback. A slug the lookup doesn't know throws a RuntimeException instead, which skips the toast and the Bugsnag report. I'll wrap the lookup in a try/catch on RuntimeException and map it to null, so both cases share the existing null branch. I'm not changing getPrizorCredential to return null, because other callers may rely on it throwing; that still needs a look. The comment should say that neither path calls the callback.

In WebInterfaceTest, after the parkjacarepagua check, I'll tap with {"shoppingSlug":"outro"} and no name. The test should assert that PrizorManager.lastConfiguration is still the same instance and that the latest toast reads "Credential not found, shopping: outro".